When a member starts an exercise and picks the team exercise (팀 운동) from the exercise list, it launches right away, even if the member is not certified at a fitness centre. The team exercise belongs to a certified centre, so an uncertified member should first be taken to choose and certify at a centre. Once they certify, their stored profile should show it, so that picking the team exercise again starts it. Other exercises and other event types should behave as they do now.

In ActivitySelectExerciseActivity, when the list's event type is ExerciseEvent.EXERCISE_START, the chosen item goes through ExerciseUtil.convertSearchExerciseModel2ExerciseItemModel and straight into startExercise, with no check on which exercise it is. I will keep that converted model and compare its exrcsId with the team exercise id in the string resource team_shp_exercise_id. If they match and the stored profile's cfcUsrYn is not "Y", I call requestFitnessList, which already drives the centre selection and certification flow. Otherwise I call startExercise as before. I write the test as "Y" != value so that a missing profile or a null flag counts as uncertified rather than crashing. Other event types keep returning the item to the caller.

The other half is what happens after certifying. The certification dialog's onCheck currently calls requestFitnessList for any viewType other than 2 and does nothing for 2, the certified case. If the profile is left as it is, the member stays flagged uncertified and gets sent around the same loop again. So for viewType 2 I load the profile with CommonUtil.getProfile, set cfcUsrYn to "Y", and save it back as JSON with PreferencesUtil.setProfile and SHPApplication's gson. I update the local copy instead of fetching a new profile, because the dialog's success already confirms the centre. I still need to check whether a later server profile refresh keeps this flag.

A test should sign in, tap 팀 운동 without a centre, certify at one, tap 팀 운동 again, and confirm that the exercise now proceeds instead of reopening the centre list.